The download controller sometimes stalls partway through a job. A part that skips the extraction step is never marked expanded or moved to the done list, so it stays at the head of the expand queue. The controller thread can also sleep forever if new work arrives just before it waits. Separately, an error while loading a new control file crashes when no wizard is running (kit mode) instead of exiting cleanly.

In the main loop the controller thread calls obj.wait() unconditionally once it decides there is nothing to do. If another thread adds to partDownloadList or partExpandList and calls notifyAll between that decision and the wait, the notification is lost and the thread sleeps until something else wakes it. The loop probably already records size_partDownloadList and size_partExpandList earlier; that needs a check. Inside the synchronized(obj) block I only wait if both lists still have those recorded sizes, which closes the window for any producer that notifies under obj. In the expansion routine, the path that runs extraction handles bookkeeping, but the other branch of that if (probably a part that needs no extraction) does nothing. That part never leaves partExpandList and never reaches partDoneList.

For that other branch I repeat what a successful extraction does: mark the part expanded, append it to partDoneList, save the done list and the control, remove the head of partExpandList under its own lock, save that list, and notifyAll on obj so the controller wakes. A test should feed a part that takes this branch and assert it reaches the done list and the controller continues. In the control-file error path, Globals.g_wizard can be null when running as a kit. I fall back to Globals.g_kit.exitKit(-1) rather than guarding the whole dialog path.